The ad code in MainActivity reaches the Google Mobile Ads SDK through short, unclear names such as `k_2`, `d_2`, `d_2.a_2`, `m2.a_2`, `e2.b_2` and a listener method called `e()`. The interstitial field uses a loader type that does not match the SDK's interstitial type that the load callback now works with. This makes the banner, interstitial and consent-driven ad paths hard to read and check against the SDK documentation. MainActivity should use the SDK's own documented classes and methods, with the same behaviour as today, so the ad code builds against the SDK and can be maintained.

MainActivity sets up ads in two static helpers, one for the banner and one for the interstitial. Each helper checks `adsInitialized`, initializes through `k_2.a(activity)`, and sets the flag, so the two loaders share one initialization. Each then builds a request through `d_2.a_2`. On the non-personalized path it adds a Bundle with "npa" set to "1" for `AdMobAdapter`, using a double cast to `Class<Object>`. The banner casts `mainAdView` to `AdView`, holds it as a `com.google.android.gms.ads.b_2` and loads it with `a(request)`, then asks for consent again with request code 2 if `consentPending` is still true. The interstitial reads `R.string.interstitial_id` and passes everything to `m2.a_2.a(...)` with an `InterstitialLoadCallback`. In `onCreate`, the banner listener is an anonymous `e2.b_2` whose `e()` hides the placeholder TextView and clears `adPlaceholderVisible`.

The problem is the naming, not the logic. None of these names tell a reader which SDK concept they are, so any check against the SDK's API is guesswork. The load callback is now written against `InterstitialAdLoadCallback` and `InterstitialAd`, and it assigns an `InterstitialAd` to `activity.interstitialAd`. That means the field's current type, `interstitial.InterstitialAdLoader`, no longer matches. The field and the callback have to change together, or the assignment will not compile.

I map each unclear name one-to-one onto its public counterpart. `k_2.a` becomes `MobileAds.initialize`, `d_2` becomes `AdRequest`, and `d_2.a_2` becomes `AdRequest.Builder`. `builder.a` becomes `addNetworkExtrasBundle`, `b_2` becomes `BaseAdView`, and `a(request)` becomes `loadAd`. `m2.a_2.a` becomes the static `InterstitialAd.load`, and the listener becomes `AdListener` with `onAdLoaded`. The double cast on the adapter class should probably not be needed once the real method signature is used. One option is a thin wrapper of my own around the SDK, but the callback class already talks to SDK types directly, so a wrapper would only add another layer of names. I write the interstitial type fully qualified in MainActivity so its origin is explicit at each use.

The behaviour must not drift. The non-personalized path must still attach "npa" = "1" for `AdMobAdapter`, and the personalized path must still attach nothing. Initialization must still happen at most once per activity across both helpers. The consent re-request with code 2 stays after the banner load, under the same `consentPending` check. The listener rename matters most. If the override does not match the SDK's method name, the placeholder would never hide. Keeping `@Override` on `onAdLoaded` makes the compiler catch a wrong name.

Other files need to move with this one. `InterstitialLoadCallback` already switches to `LoadAdError`, `InterstitialAdLoadCallback` and `setFullScreenContentCallback`. `InterstitialDismissCallback` probably has to extend the SDK's full-screen content callback type for that call to accept it, which still needs a look. The layout binding that exposes `mainAdView` and the build's dependency on the ads SDK should also be checked. Any other code that reads `interstitialAd` must expect the new type.

The build itself is the first check: MainActivity and both callbacks must compile against the SDK. Beyond that, a test should check these points:
- A non-personalized request carries a network extras bundle for `AdMobAdapter` with "npa" equal to "1", and a personalized one carries none.
- Calling both loaders leaves `adsInitialized` true after a single initialization.
- A banner load event hides `mainTextView` and sets `adPlaceholderVisible` to false.
- A failed interstitial load leaves `interstitialAd` null.
- A successful load stores the ad and shows it.